When a tone finishes, the volume-restore code is hard to read. It uses bare stream and flag numbers. The field it restores from is called a ring volume, but it actually holds the music stream's level. Anyone checking which streams get reset could easily be misled. The code should say plainly which streams and flag it means, and playback behaviour must not change.

When playback completes, RingtoneCompletionListener takes the player lock and compares stream 3 and stream 4 against NotificationAlerter.savedRingVolume and savedAlarmVolume. It writes a saved level back with flag 8 only when the current level differs from it. Stream 3 is the music stream, not the ringer, so savedRingVolume is a misnomer. That mismatch is the real hazard. Someone could "fix" it by switching to the ring stream and break the headset path, where playTone uses the music stream. I'll rename the field to savedMusicVolume. I'll also use the AudioManager stream constants and FLAG_REMOVE_SOUND_AND_VIBRATE in place of the literals.

The rename has to reach every use of the field. That includes its declaration and the two places in playTone that capture levels, one inside the catch. The same clean-up fits the other literals in that class, such as stream 5 and the Notification default bits. The comparison logic, the flag value and the lock handling stay exactly as they are. A test should check that after completion the music and alarm streams return to their saved levels. It should also check that a stream already at its saved level is not written again.